The accessor activities use to read their launch parameters is called getParams_2, a name that says nothing about what it returns. Readers cannot tell it means "the params this screen was started with." It should have a clear, descriptive name, applied the same way in every activity.

In OrderHousePictureActivity the picture data, and the choice between the check-in title with its right grid and the check-out title with its grid, all come from getParams_2(). It calls getOrderPictures() once and getIntType() twice, comparing the type against 1 and 2. Many other activities read their launch data through the same base-class method: order detail, comment, upload picture, filtrate, and others. One comment even says getParams() when it means this accessor. The only problem is the name. It hides what the method returns, and the trailing _2 suggests a variant of something else.

I'm renaming it to getStartParams throughout, including the comments that mention it, rather than adding an alias next to the old name. Two names for one accessor would just prolong the confusion. This is purely a rename, so behaviour stays identical. Any type other than 1 or 2 still leaves the right grid empty and the title as the layout set it. The base activity that declares the method needs the same rename, and it still needs a look there. I also have to check that no caller outside these activities still uses getParams_2. A successful build is the main check. Beyond that, a test should confirm that type 1 and type 2 still select their titles.